The video controller components react to play and player state changes by switching on bare integers such as -1, 3, 8, 10 and 11. Nobody can tell which state a branch handles without looking up the player's numbering. The comments repeat the same opaque numbers. This makes the controls hard to review and easy to get wrong. Each branch should instead say by name which state it handles, for example playing, paused, buffering or full screen. Behaviour must stay exactly as it is today.

In LiveBroadVodControlView, onPlayStateChanged switches on raw values. The values -1, 1, 2 and 8 only hide the view. The values 0 and 5 also hide it and zero the progress and secondary progress of every bar. The value 3 runs the playing setup and makes the view visible. The value 4 deselects both play buttons. The values 6 and 7 set both buttons from controlWrapper.isPlaying(). onPlayerStateChanged treats 10 as normal, which deselects the fullscreen button, and 11 as fullscreen, which selects it. The comments on these switches, and the one on showBottomProgress, quote the same numbers. A reader has to carry the player's state table in their head. That is the whole problem: the logic is right but unreadable.

The player library already defines these states as named constants on VideoView. From how the branches behave and how sibling controllers treat them, the mapping is probably: -1 is STATE_ERROR, 0 STATE_IDLE, 1 STATE_PREPARING, 2 STATE_PREPARED, 3 STATE_PLAYING, 4 STATE_PAUSED, 5 STATE_PLAYBACK_COMPLETED, 6 STATE_BUFFERING, 7 STATE_BUFFERED and 8 STATE_START_ABORT. For player states, 10 is PLAYER_NORMAL and 11 is PLAYER_FULL_SCREEN. I still need to confirm each value against VideoView before swapping them in, because a single off-by-one silently changes behaviour. I'll import xyz.doikki.videoplayer.player.VideoView and use its constants directly. The alternative is to define local constants in this file or in a shared helper. That would duplicate the library's table and could drift out of sync with it. The library constants are compile-time finals, so they are legal as case labels.

I'll also rewrite the comments to use the names. The hide-only group and the reset group get named. The showBottomProgress note will say the flag is read when the state next becomes STATE_PLAYING. The onPlayerStateChanged note will name PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'll keep the caveat that the cutout padding is still updated for other states. Unlisted states stay ignored, and the branch bodies stay untouched.

The same pattern appears in TogtherVodController, NewStandardVideoController, ShortPreloadView, LocalTitleView and probably other controllers. They should all move together so the codebase reads consistently. The fall-through in ShortPreloadView from preparing into buffering must be preserved as it is. In LocalTitleView, the explicit comparison with 11 becomes a comparison against PLAYER_FULL_SCREEN.

Since nothing should change at runtime, a test should drive each component through every state value and assert the same visibility, selection and progress results as before. That means checking that the STATE_IDLE and STATE_PLAYBACK_COMPLETED branches zero all bars, and that STATE_PLAYING shows the view. It also means checking that the fullscreen button follows PLAYER_NORMAL and PLAYER_FULL_SCREEN. A small assertion that the VideoView constants equal the old literals would catch any mapping mistake directly.